The composable singletons behind these screens are named lambda1, lambda2, lambda3, or lambda_1 and `lambda-1` elsewhere. The names do not say what each one renders, so callers and previews are hard to read. Each should carry a descriptive name, and every reference should be updated to match.

In ComposableSingletonsTaskGroupListView there are three @JvmField vals with numbered names. lambda1 draws an Icon that has a content description, and the Content function calls it as the task group action button's icon. lambda2 builds thirty sample groups for a preview. lambda3 runs lambda2 inside TLTScaffold. Nothing in these names says which is the icon, which is the sample content and which is the wrapped preview. The sibling singleton objects use the same numbered pattern, spelled lambda_1 in some and `lambda-1` in others. I will rename across all of them to one scheme: the sample content becomes preview, its scaffolded wrapper becomes scaffoldedPreview, and standalone icons get names that describe them, taskActionsIcon here and calendarIcon in the links view.

This is a rename only. The bodies stay the same, @JvmField stays, and the var and val kinds stay as they are. The doc comments that mention the old names need updating. Each direct reference also has to change: the `lambda1()` call in Content, the lambda2() call inside the scaffold, and `content = lambda_1` and similar in the other objects. References I don't know about could exist, including Java callers, since @JvmField exposes the field by name. A project-wide search for the old names should catch them, and a successful compile confirms none were missed. Previews and the action icon should render exactly as before.